The state fields and actions on EditorViewModel carry names that do not match what they hold or do. croppedBitmap holds the saved photo's Uri, and toggleExposureVisible actually flips the lens. The names should match their contents so callers and tests stay readable.

In EditorViewModel, croppedBitmap is a Uri state that processBitmap fills with the result of saveToGallery. originalBitmap holds the square preview that cropSquare produces. saving and intensity back what the screen code treats as grain visibility and grain strength. The functions are misnamed too: toggleExposureVisible flips isFrontCamera and turns the flash off, and toggleManualFocus flips only isFlashOn. I am renaming them to lastPhotoUri, thumbnail, grainVisibleState, grainStrengthState, toggleLens and toggleFlash. They are @JvmField states, so the Java screen code reads them directly by name and has to follow. Its local variables get matching names as well.

The rest is the users. processBitmap, CameraJobsTest, EditorViewModelTest, the screen utilities and this launcher each reference the old names. Callers of the two toggle functions still need a look. Here, after the volume-down shutter press, the wait condition and the printed message change from croppedBitmap to lastPhotoUri. Behaviour stays the same, so the existing assertions, such as the 256-wide thumbnail and the saved image's size, should pass unchanged under the new names.